The menu screen's paint code names its button sprite with a trailing number, as though there were a second button sprite in play. There is only one: the sprite at index 0 in the shared sprite array. The same numbered-suffix naming shows up on other screens for sprites that really mean "the soft-key sprite" or "the up/down arrows." These names make readers hunt for a sibling that does not exist. I want the local sprite names to say what the sprite is, with no change to what gets drawn or where.

In ScreenMenu.paintDialogItems, a local called sprBtns1 holds Resources.resSprs[0]. It is reused for four buttons: Play, Instructions, Score and About. For each one it picks a frame, where 2 × id is the normal frame and 2 × id + 1 the highlighted one. It then moves the sprite to that button's rectangle in rectItems and paints it. The "1" carries no meaning, because no sprBtns2 exists in this method. The suffix probably echoes the sprite's index or an older numbering scheme. Either way, the reader has to work out that it is just "the buttons sprite."

I'll rename it to sprBtns, since that plainly describes a sheet of button frames. I'm not pulling the four paint blocks into a loop or helper, even though the repeated pattern invites it. The frame offsets 0, 2, 4 and 6 and the COMP_ID constants would have to be mapped onto each other. That is a behavioural refactor with its own risk, and here I only want clarity. A pure rename keeps every setFrame, setPosition and paint call identical, so the painted output cannot change.

The same habit appears elsewhere, so I'll fix it in the same pass. In ScreenScore the back soft key is drawn from resSprs[1] through sprBtns2, which becomes sprFK. In ScreenGameMode, resSprs[2] serves as the up/down arrows. It appears as sprArrow2 when the hit rectangles are sized at twice the sprite's height, and as sprArrows2 when frames 1 and 0 are painted at the up and down rectangles. Those become sprArrowUpDown and sprArrowsUpDown. The neighbouring sprArrow on resSprs[3] keeps its name, which makes the distinction clearer.

Because these are method-local variables, nothing outside each method can refer to them. The compiler will catch any reference I miss. There is no new behaviour to pin down with a test. The useful check is a build plus a quick visual pass of the menu, score and game-mode screens to confirm they look the same, including the highlighted-button state on the menu.